When a DeviceFragment is written back out, its language object is handed to a marshaller that does not correspond to the language type, so the language field cannot be serialized correctly. Language should be written by the marshaller that matches its actual type.

The marshaller first writes __typename and id. If language is null, it throws a NullPointerException at that point, after those two fields are already in the writer. Otherwise it writes DeviceFragment.FIELDS[2] through a LanguageMarshaller wrapped around language. The remaining fields follow as before: name, renameable as a Boolean, and registrationTime as a custom type.

The problem seems to be that several marshaller classes do not match the types they receive. Nearby code has the same mix-up and gets the same fix, for example the bookmark marshaller and the parental-rating marshaller. So the fix here is to pass language to the marshaller that actually takes its type, which is TokenMarshaller. I could instead change the constructor of LanguageMarshaller, but its other callers probably depend on its current parameter type. Swapping the marshaller at this call site keeps the fix local.

The null check, the order of the fields and fields 3 to 5 stay the same. A test should marshal a DeviceFragment with a language present and check the nested object written under FIELDS[2]. It should also check that a null language still throws after __typename and id have been written.